The custom face swap home screen no longer builds. It imports helpers from packages that don't exist in the project. It calls methods with unreadable names on ImmersionBar, the banner view pager, the list adapter, the file utilities and the activity launcher. Its overrides don't match the contract's view callbacks, and a failed video extraction has no handler at all. The screen should compile against the real libraries and the contract again. It should show its white title bar, and it should keep its behaviour for the banner, uploads, the templates list, extraction progress and success or failure, and buying combos.

Right now the activity extends BaseListActivity and pulls SimplePopupCallback, PopupBuilder, the navigation and colour helpers, openPage and showToast from packages like callback, popup.builder, ext, router and toast. Those don't resolve. It also calls library methods through names I can't read, such as ImmersionBar.ilIiIiiIllIil, a chain of calls like llli1iIl1I1II1 on BannerViewPager, il11I1I1II and I111liIIIIl on the adapter, li1il11I1lIII1_2.i1lI1iiiiilI1l1 for the file check, and I1I1IIII11liil1 on startActivityLauncher. Its overrides use names like onBannerListLoaded, onPaySuccess, onVideoExtracted and updateExportProgress. The contract's View interface instead declares showBanners, paySuccess, extractVideoSuccess, extractVideoFailed, updateExtractProgress, showComboList, showTutorialVideo, showUploadState, showUploadNum and showUserTemplates. So the class neither compiles nor implements the view it claims to.

I'll map each call to the real API, reading the intent from the surrounding comments and argument shapes. For the XPopup builder that means withPopup becomes asCustom. SimplePopupCallback and PopupBuilder become import aliases of XPopup's SimpleCallback and XPopup.Builder, so the existing call sites stay readable. ImmersionBar needs setTitleBar, titleBar, statusBarDarkFont and init. The banner needs setAutoPlay, setCanLoop, setIndicatorVisibility, setPageMargin, setOrientation, setUserInputEnabled, setRevealWidth, setRoundCorner, setLifecycleRegistry, create and refreshData, all with the same argument values. The adapter needs setOnItemClickListener and setEmptyView. FileUtils.isFileExists guards the cropping navigation. The extension helpers move to app.ext, and openPage becomes an alias of navigateFromActivity. I'm aliasing rather than rewriting every usage because it keeps this file's body stable. The toast import goes away; showToast probably comes from the base activity, which I still need to confirm. The base class becomes the Hilt-generated Hilt_CustomFaceSwapActivity, matching how the preview activity is declared. I'll also check that its type parameters fit.

On the presenter side, the calls have to use the contract's Presenter names. payComboPrimary and payComboSecondary become payGoodsWithWechat and payGoodsWithAlipay, with payType 1 going to WeChat. extractVideo becomes parseVideoLink. The export popup's waiting call becomes loadAd, dismissThen becomes dismissWith, and the launcher is mStartActivityLauncher.launch. I'll check that comboBean.id is a Long to fit goodsId.

The contract adds extractVideoFailed, which the activity never handled. The existing comment already says a failed extraction should still close the popup and then show the toast. The simplest faithful choice is to delegate to extractVideoSuccess(null). The popup dismisses, then openCroppingWithVideo gets null, FileUtils.isFileExists rejects it, and the failure path runs. A separate branch would only duplicate that.

The title bar now needs explicit setup: the white finish icon, the customface_title string and a white title colour. hasTitleBar() returns false so the base class doesn't add its own bar over the layout's. The upload button needs care. The comment says the top button is hidden when the list is empty, and the argument to setInvisible flips to data.isNotEmpty(). I still need to look at what app.ext.setInvisible's flag means, and make sure the final condition really hides the button for an empty list.

A test should pin down a few things. Pay type 1 reaches payGoodsWithWechat and anything else reaches payGoodsWithAlipay. extractVideoFailed dismisses the export popup and opens no cropping screen. A missing file path also opens no cropping screen. An empty template list leaves the top upload button hidden, and a non-empty list shows it. updateExtractProgress forwards its value to the popup. Beyond that, the module building at all is the main check, since the other screens in this module move to the same app.ext and FileUtils names.